Most of the browser's extra features can't be reached from the browser screen today. The bookmark list, speed dial, user agent picker and text encoding list all exist as screens, but the browser's action dispatcher only handles basic navigation and tab actions. There is no way to find text in a page, fast-scroll, auto-scroll, add a bookmark or change the page encoding. When a bookmark or speed dial entry is picked, the browser should open it the way the user chose: in the current tab, a new tab, a background tab, or a tab right of the current one.

Right now the action handler in the browser activity is a switch over a few action ids (reload, new tab, close tab and the others below them). Anything else falls through and does nothing. Because of that, toolbar slots or gestures bound to the other features are dead. The activity never starts the bookmark, speed dial or user agent screens and never overrides onActivityResult, so anything those screens send back is dropped. SpeedDialActivity already puts an OpenableUrls under a hard-coded extra key string, "com.syvivel.smartbrowser.SmartBrowserActivity.extra.EXTRA_OPENABLE", and nobody reads it.

I'll add one id for each new feature, continuing on from ACTION_CLOSE_TAB, and route each to its screen or helper. The key the result screens use becomes a public constant on the activity, and SpeedDialActivity refers to it instead of repeating the literal. Bookmarks and speed dial both return a Parcelable under that key, either an OpenRequest with one URL or an OpenableUrls with several, each carrying an open mode. So one request code serves both screens, and an open(Parcelable) helper dispatches on the type. The user agent picker gets its own request code because it returns a string in EXTRA_TEXT. That string is empty when the user picks "default", so I map empty to WebSettings.getDefaultUserAgent, then reload the page.

Opening a URL by mode gets one helper. Mode 0 loads into the current tab. The other modes create a tab through the same createTab/getTab(WebViewFactory.getDefaultType()) path that openInNewTab uses now. Modes 3 and 4 then move the new tab from the last index to just right of the selected one with moveTab, and update the strip with setTabMetrics. Modes 1 and 3 select the new tab. Modes 2 and 4 leave the current tab in front and only apply the unselected theme to the new tab's button. openInNewTab then becomes open(url, 1), so there is only one tab-creation path. The placement should hold when the selected tab is already last: the new tab lands at selected + 1, which is the last index anyway, so moving it there probably changes nothing. That case is worth a test.

Find in page uses a find bar built from the toolbar manager's find-bar view and shown against the current page. Fast scroll adds a FastScrollBar as a toolbar overlay, and the bar removes itself when its end button is pressed. Auto scroll starts a ScrollAnimator at a fixed speed. Text encoding shows a single-choice dialog of the saved EncodeList values, with the page's current default encoding checked if it is in the list; if not, nothing is checked (-1). Picking an entry sets the encoding, reloads and dismisses. Add bookmark opens the edit dialog with the current title and URL. The two settings entries just start their activities. Cancelled results are ignored by checking RESULT_OK before touching the data intent.

The default custom action bar probably gains steps for these actions. The preset test that makes an id for a step that "does not exist yet" needs to move past the default bar's six steps, to step 7, and then expect eight steps.

A Robolectric test should pin down the behaviour. It needs a shadow WebView that reports a fixed scroll range and extent and records the find listener and query. With that it can check that each action starts the right screen and that find reaches the page. It should also check that the fast scroll bar appears and disappears, that the encoding dialog sets and reloads, and that an empty user agent restores the default. Finally, it should cover each open mode from both result types: tab count, position and which tab ends up selected.